When moving animals to a new location from the canine animal editor, some residents can fail to move, but the user is never told. The failed moves are silently dropped. After the move finishes, the user should see a message naming every animal that could not be moved, so they know which records still need attention.

Right now the move handler builds the moveRecords array, asks LocationEntityTypeManager.moveResidents to do the move, and assigns its return value straight to errors. It then fires the category change, commits the transaction and resets the cursor, and nothing ever reads errors. Plain assignment would also discard anything already collected in errors earlier in the handler. I want to add the manager's failures to the existing collection with addAll so nothing gets overwritten. I still need to check that errors is created as a non-null collection before this branch, because the branch may not run at all.

I report after the commit and after the cursor goes back to default, so the modal dialog does not appear while the wait cursor is showing or the transaction is still open. I join each failed Resident's getAnimal().getDisplayName() with commas and pass the result to the location module's S_MOVE_FAILED string through RanchManagerMessageDialog. A test should check that one or more failures produce a single message listing every failed name, and that no dialog appears when nothing fails.